The product dialog click listener still refers to its dialog type and its null-check helpers through unclear, cryptic names such as `i.b.c.g_2` and `j_2.f`/`j_2.e`. That makes the code hard to read and to keep in step with the adapter that creates the dialog. I want this listener, together with the adapter and the related menu and store fragments, to use the standard AndroidX and Kotlin library names. Behaviour must not change: clicking a product still fills the shared dialog view with its title, image, description and price range.

Today the listener keeps the dialog view, the product, the holder and a dialog typed as `i.b.c.g_2`. In `onClick` it null-checks each captured value with `j_2.f` and the looked-up image view and the context with `j_2.e`. It then sets the title, loads the image via `CommonUtils.loadImage`, sets the description and fills the price text from `holder.formatPriceRange`. The helper names say nothing about what they do. From how they are used, `f` checks a captured or parameter value and `e` checks the result of an expression. So they line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep every message string exactly as it is.

The dialog type is whatever `MaterialAlertDialogBuilder.create()` returns in `ProductAdapter`, which is an AppCompat `AlertDialog`. The field and the constructor parameter here have to change type at the same moment the adapter's `dialog` field changes type. If they don't, the adapter's call that builds this listener will no longer compile.

I could keep the opaque types and only wrap them in helpers. That would leave two vocabularies for the same thing across the adapter, this listener and the fragments. Switching everything to the real library names is simpler and matches what the adapter and the `StoresMenuFragment`/`StoresFragment` lifecycle methods are moving to.

The null checks keep the same order and the same messages, so a null argument should still fail at the same point. The shared-dialog behaviour stays the same: each click overwrites the one view, and the price text is left empty when there are no child prices or either end of the range is zero.

A test should construct the adapter, trigger a click on a holder, and assert three things. The title, description and price text views reflect that product. A second click with a different product overwrites them. Passing a null dialog still throws from the parameter check.